The Jce structs for song operations call the input and output streams through one-letter methods such as h, y, g, f, n, m, k and j. These names hide which field type each call handles, which makes the serialization code hard to read and review. LiveCommOprSongRsp and the related song structs should use the stream's descriptive read, readString and write overloads. The wire format and field tags must stay exactly as they are.

In LiveCommOprSongRsp, readFrom fills vecSong, strErrMsg, playing and uSeq from tags 0 to 3, all optional. writeTo writes vecSong, strErrMsg and playing only when they are non-null, and always writes uSeq. Each of these goes through an unnamed stream method: h for lists, y for strings, g for structs, f for longs on read; n, m, k and j on write. I plan to replace each call with the matching named one: read(cache, tag, false) for lists and structs, readString for strings, read(this.uSeq, tag, false) for the long, and overloaded write for everything else. This is better than documenting the letters, since overload resolution on the argument type picks the right encoding and the intent shows at the call site.

Nothing about behavior should move. The null guards, tag numbers and isRequired=false flags stay as they are. A missing tag 0 still leaves vecSong null, and uSeq is still always written, so 0 stays indistinguishable from unset. The same substitution applies across LiveCommOprSongReq, LiveCommBeforeOprSongReq, CmemSongScoreInfo and probably other structs. All of them depend on the stream classes exposing these named overloads, which I still need to confirm. A round-trip test should write a populated response and read it back, checking each field, and should also check that a struct with null fields reads back with vecSong null and uSeq 0. Ideally it compares the bytes against the old encoding.